After login, the logout row in the main screen's side drawer is not filled with the theme's main colour. It keeps its own default background, so it looks out of place next to the rest of the themed drawer. The row should draw in ThemeManager's main colour, as the theme intends, and a test should keep it that way. The test should check the colour actually drawn on screen, not only a property that was set.

In ThemeManager, the code that builds a BorderDrawable from a view's ColorDrawable starts with the view's own colour in c1. It replaces c1 with selectedQtyBackgroundColor only when that value is >= 0. The comment there says a negative value keeps the view's own colour. But colour ints with alpha 0x80 or more are negative (0xFF000000 is -16777216). So any opaque colour passed in never takes effect. The main colour is probably opaque, so the logout row, which probably goes through this path, keeps its default background. The check was meant to detect "no override" but tests the sign of a value that is often negative.

I'll change the test to compare against -1 exactly: -1 keeps the view's colour, and anything else replaces it. Another option is to add a separate flag or an overload, but that would mean touching every caller. -1 is already a value the comment treats as "keep", so comparing against it exactly changes the least. One edge case remains: -1 is also opaque white (0xFFFFFFFF), so a caller can't ask for pure white through this parameter. I accept that, but callers that pass white should get a look. Callers that passed other negative values to mean "keep" also need a check, because those values will now override.

The test in LoginFlowTest logs in, builds AfterLoginMainActivity, and draws the logout_layout view into a bitmap under NATIVE graphics mode. It then checks that a pixel near the right edge, at half the height, equals ThemeManager's getMainColor(). Checking rendered pixels, not a stored background property, proves the colour actually reaches the canvas.